Several run tests read the backend replacement's tables through their own reflection, each with a copied cast chain. These copies get the private "db" field, except one that calls the private "t" method. Tests need those rows for fields no endpoint answers, and one test adds rows. The duplicated, fragile lookups should be replaced by one shared, consistent way to read a backend table.

In this test class, anna() and users() each reach into backend.BackendServer by reflection. They get the private "db" field, cast it to Map<*, *>, pull out "users" as List<*> and map every element to Map<*, *>. The same chain is copied into the photo, beer, newsletter and brewery-badge tests, and ProfileJobsRunTest has its own private table() that invokes the backend's private "t" method instead. The brewery-badge test even casts the list to MutableList<Any> to insert a participation. I'll put one table(name) on AppHarness, modelled on the "t" variant, returning MutableList<MutableMap<String, Any?>>. Then callers can filter, compare and add without casts.

Here anna() becomes h.table("users").first { it["id"] == "u1" } and users() becomes h.table("users"), so social() still works unchanged. I should probably check that "t" returns the same live list the "db" field held, because the add in the badge test and the assertions on password and opt-in depend on that. The existing assertions, such as the password check on anna(), only read rows and do not pin that the list is live.